The chat view holders each wire touch/press behaviour to their content container through a differently named helper (binderHelper, clickHelper, touchHelper, cellBinder, contentBinder), and they refer to the wrapped view under inconsistent names. Bring this holder in line with one shared vocabulary, so press feedback is set up and read the same way everywhere.

Right now this holder hands its wrapped container to binderHelper.bindContainer, then passes actionView, ownerAvatarView and ownerNameView to binderHelper.bindViews. Its click listener decides whether to open the room by comparing the clicked view with focusListener.contentView. Sibling holders do the same job through clickHelper, touchHelper, cellBinder or contentBinder, each with its own method names. That makes the shared behaviour hard to follow and hard to change. I'm moving all of them to a single pressFeedback field, which probably lives in the base class. attachTo takes the container and attach takes individual views. The wrapped view is read as focusListener.view.

The order stays the same. setClickListener goes on focusListener first, then the container is attached, then the three child views. The open-room check still fires only when the click came from the wrapped view, and it still returns early when content is null. Other holders, ContentViewContainer and the base class have to change together with this one. A test should check that a click on the wrapped view with content present opens the room. It should also check that clicks on the child views, or clicks with content null, do not open it.